View-flow types are passed around as bare integers: 2 for channel, 5 for notification, and 4 for direct messages. Readers must guess what each number means, and a wrong digit would not be caught. These types should have readable, shared names everywhere they are used, with exactly the same behaviour as today.

In MainActivity the channel view flow is observed with getViewFlowByType(2). openChannel falls back to type 5 when the args bundle has no "viewFlowType". The same literals appear across the app. ChannelNavFragment observes type 2 and puts 2 into the navigation bundle. ContentActivity gates its socket payloads on viewFlowType != 4 or != 2. Several settings and member fragments default to 2. Comments near these call sites explain what the numbers mean, which shows the literals do not explain themselves. I'll refer to the shared named values in Const.VIEW_FLOW_TYPE: CHANNEL, NOTIFICATION and DM. If these are not already defined with those names and values, they need adding.

I'm keeping plain Int values rather than switching to an enum. The type goes through Bundle.getInt and into the view-flow lookups, so the stored and passed values must stay the same numbers. Each name must map exactly to the old literal: CHANNEL to 2, NOTIFICATION to 5, DM to 4. Otherwise the stored view flows and the payload gates quietly change.

Each touched file needs the Const import. MainActivity's existing imports still need a look. The fallback quirks stay as they are. For example, getInt without a default still returns 0 when a bundle lacks the key.

A test should pin the constant values. It should also check that openChannel, given args without "viewFlowType", still updates the view flow with the notification type.